The 750×1334 design resolution is hard-coded as bare numbers throughout the game, in viewports, dialogs, panels, the toast holder and background centering. Changing the layout size means hunting down every literal. The dimensions should be defined once, and every layout calculation should follow from that single definition.

In Background.draw the texture is centred by drawing it at -(tex.getWidth() - 750) / 2f. With a 1000-wide texture that gives -125, so the overflow is cropped evenly on both sides. The same 750 and 1334 appear as literals in BGBig, the dialogs, the button panels, ToastHolder, and the FitViewport and ExtendViewport setups in LoadingScreen and GameScreen. If the viewport width ever changes, each of these has to be updated by hand or things drift off centre. I'd rather point all of them at the shared constants in C than add a per-class width field, because the viewport defines the world size and everything else should derive from it.

The result doesn't change as long as C.GAME_WIDTH is 750. Integer versus float division doesn't matter here because the expression still divides by 2f. GameScreen's camera position of 375/667 stays a literal for now and probably should follow later. A test should check that a 1000-wide texture is still drawn at x = -125.